Resolving a category's exhibitors, or an exhibitor's categories, through `ExhibitorCategoryDao` can return the wrong rows or fail when several threads do it at the same time. The shared cached query field is rebuilt under a lock but read after the lock is released, so another thread can swap it in between. Each call should always run the query it just built, with its own parameter, whatever other threads are doing.

Right now `_queryCategory_Exhibitors` and `_queryExhibitor_Categories` build a fresh query inside `synchronized (this)` and assign it to the instance fields `category_ExhibitorsQuery` and `exhibitor_CategoriesQuery`. Then, after leaving the block, they read that field again to call `forCurrentThread()`. Between the assignment and that read, another thread can enter the block and replace the field with a query built from a different `additionalWhere`. The first thread then binds its ID to someone else's query. The field read outside the lock also has no happens-before edge with the write, so visibility isn't guaranteed either.

The smallest fix is to declare a local `Query<ExhibitorCategory> query` before the block and take `forCurrentThread()` while still holding the lock. Then each call keeps the exact query it built. `setParameter` and `list()` can stay outside the lock, because `forCurrentThread()` hands back a thread-local instance. I could instead drop the field and use only a local, but the field is part of the DAO's state and other code may probably look at it, so I keep writing it. The same fix applies to both methods. A test should have two threads call the same method with different IDs and different `additionalWhere` values at once, and check that each thread gets only the rows matching its own ID and filter.